Our code builds and parses XML through ESRI's repackaged parser and DOM classes (com.esri.jx.xml.parsers, com.esri.w3c.dom, com.esri.xml.sax) instead of the standard JAXP, W3C DOM and SAX APIs. We want the standard APIs used throughout, so the code works with stock parsers and with other libraries that expect standard DOM types.

ExtractDocumentBuilder imports DocumentBuilder and DocumentBuilderFactory from com.esri.jx.xml.parsers, and Document and Node from com.esri.w3c.dom. Those look like relocated copies of the standard javax.xml.parsers and org.w3c.dom types. Because of that, anything this class produces can't be handed to code that expects real org.w3c.dom objects without conversion. The same pattern shows up across the admin, map and metadata request builders, com.esri.util and com.esri.mtier, so this file is one part of a project-wide switch.

Since the class and package names match the standard API one to one, swapping the imports should be enough, with no changes to the method bodies. I still need to check that DomToString and DoubleConversion accept and return the standard types once the related files move over. I also need to make sure no mixed-package leftovers remain, because those would fail to compile. A test should build a document through ExtractDocumentBuilder, serialize it, and confirm the output is unchanged. It should also confirm that the returned Document is an instance of org.w3c.dom.Document.